The account tree's context menu is built in guiInit with four near-identical blocks. Each one makes a copy of a main-menu item (New Mail, New Discussion, Settings, Delete Account), copies its text, and wires its handler. This is a lot of code for one idea, and a new entry means copying the pattern again. I want the construction to be shorter and easier to read. The menu should keep the same entries, in the same order, with the same separators, and each entry should do what its main-menu counterpart does.

Right now guiInit creates mailTreeMenu, discTreeMenu, accSettingsTreeMenu and delAccountTreeMenu by hand. Each is a new MenuItem that takes the text of its source and calls setOnAction with the source's getOnAction(). The copies exist because a MenuItem can appear in only one menu, and that constraint stays. The only real problem is the repetition. I'll pull the pattern into a small private helper, treeMenuItem(MenuItem), that returns a fresh item with the same text and the same handler. I'll call it inline inside the addAll on contextTree, and I'll move the explanatory comment onto the helper.

I considered reusing the original items, but the one-menu constraint rules that out. A loop over the source items would be awkward because markAsRead comes before them and the separators sit between them. A simple copy function keeps the order obvious. One edge case: getOnAction() is read when the copy is made. If the tree menu is built before a main-menu item gets its handler, the copy would silently carry a null handler. The existing code already has this ordering dependency, so I'll check that the handlers are still assigned before this point.

The tests find tree entries by their text, so the text must be copied exactly. The test helper that looks up tree items can be generalised to take any control's context menu. The discussion-list tests can then use it in place of their own stream lookup. The tests should fire each tree entry and confirm that the matching window opens, or, for Delete Account, that the delete confirmation appears.